When the camera starts, the saved zoom shows on the zoom bar and applies to the camera, but the first pinch gesture afterwards starts from a stale zoom level, so the zoom jumps instead of continuing smoothly. The viewfinder bounds also come out misplaced on screen. Pinching should continue from the restored zoom, and the viewfinder bounds should match the inactive viewfinder's real position.

In didStartCamera, when zoom is supported, I read PREFS_ZOOM from prefs and push it to zoomBar and mCameraSource, but currentZoom keeps whatever value it had. The comment even says so. Since currentZoom is probably the base the pinch handler scales from, the first pinch starts from the wrong level and the zoom jumps away from what the user sees on the bar. I could recompute the base from zoomBar's progress at the start of each pinch, but setting currentZoom to zoomSetting right where the saved value is read keeps all three in step at one point. I'll update the comment to match. A test should start the camera with a non-zero saved zoom and check that a small pinch moves the zoom only slightly from that value, not from zero.

Separately, when viewFinderBounds is null I take the drawing rect of viewfinderInactive but offset it into mainView coordinates using the viewfinder view. The rect and the view disagree, so the bounds end up in the wrong place whenever the two views sit at different positions. Passing viewfinderInactive to offsetDescendantRectToMyCoords makes the offset match the rect's source. The zero width and height guard stays as it is.